This query builder still compiles with a stream of raw-type and unchecked warnings, and it carries some clutter. Enumerations and vectors are walked without element types and cast by hand. Start and end dates are chosen through a boxed Boolean. One call fetches the keys of the column-xPath table and throws the result away. The warnings hide real problems and make the code harder to read. I want the file to compile cleanly with typed collections and no redundant casts or boxing. Sorting, metrics, dimensions, date resolution and extra parameters must behave exactly as they do now.

Today the builder reads collections as raw types. buildSortOrder takes a raw Enumeration over columnXPaths and casts each key to String before passing it to StringUtils.replaceToken. The loop that copies extraParams into pageContext does the same with the Enumeration from StringUtils.keys. buildMetrics and buildDimensions hold the request's metric and dimension names in a raw Vector and keep the lower-cased select-list names in a raw ArrayList. They then cast the Vector to Vector<String> inside the for-each, which is an unchecked cast. resolveDate takes a Boolean, so callers write Boolean.valueOf(true) and Boolean.valueOf(false). buildSortOrder also begins with a bare this.columnXPaths.keys() call whose result is discarded. It has no effect.

None of this is a functional bug. The cause is that the code was never moved onto generics, so the compiler cannot check element types, and casts and boxing are scattered around. The fix is to declare the element types where the values are held. That means Enumeration<String>, Vector<String> and ArrayList<String>, with the casts dropped. resolveDate should take a primitive boolean, since callers only ever pass literal true or false. A null Boolean was never meaningful there, and unboxing a null would only throw. I am not adding wrapper helpers or converting to other collection types. Keeping Vector and Enumeration leaves the signatures of getMetrics, getDimensions and StringUtils.keys alone and keeps the change local.

The typed declarations only compile cleanly if the sources really are typed. columnXPaths probably maps String to String, and getMetrics and getDimensions probably return Vector<String>, but these declarations still need a look. If they are still raw, the assignments become unchecked conversions rather than errors, so they should be typed too. The same applies to the return type of StringUtils.keys. The other files moving at the same time mostly get the same kind of treatment: typed entries in RecordMessage, dropped (String) null casts in the function classes, and a renamed misspelled local in IfNullRewriter, though RecordMessage also stops copying readable and TrimFunction drops its !trimmed break.

Removing the stray keys() call is safe because a fresh enumeration is created on the next line and the discarded one is never used. The "ga:" and "ga%3a" stripping in the sort string stays exactly as it is. So does the strict-mode check that skips metrics and dimensions missing from the select list, comparing by lower-case. resolveDate's body is unchanged apart from the parameter type.

Tests should confirm that behaviour is identical. A sort expression with a "ga:" prefix should still map column names to their xPaths. In strict mode, metrics and dimensions missing from the select list should still be skipped regardless of case. Start and end dates should still resolve from the date range, returning null when no range is set. Every extra parameter should still reach the page context.